The adapters' bind code has dead statements that do nothing. A StringBuilder is built in a Glide load-failure callback and then thrown away, and a category object is fetched and cast but never used. They confuse readers and draw IDE warnings. Clean them out with no change in behavior.

In FashionAdapter's bind path, the Glide listener's onLoadFailed hides loadingView. It also builds a StringBuilder from "onLoadFailed" plus the exception, never logs it, and drops it, then returns false. After the image load, the code pulls items3.get(position) and casts it to Catagory_pojo into a local named catagory. As far as I can tell, nothing uses that local before the fashion directory setup. Both statements are leftovers. I'm deleting them instead of turning the builder into a real Log call, because the goal is zero behavior change, and adding logging would be a separate decision.

One edge case: the unused cast could in principle throw ClassCastException, or get() could throw on a bad index. I should confirm nothing depends on that. The same position is probably indexed elsewhere in the bind anyway. The same cleanup belongs in BackgroundAdapter and in CreationAdapter's unused imageExtension. Tests just need to show that binding and the failure path still hide the loader and still return false.